FlingBehavior currently refers to the scrolling-view interface by an unclear, mangled name, b.h.m.v, in its search helper, its doc comment and onNestedFling. The name says nothing about what it is and ties the code to an opaque reference. I want the behavior to use the proper AndroidX scrolling-view type by its readable name, with fling handling unchanged, so the class is easier to read and maintain.

Right now findScrollingChild walks down from the fling target. It returns the view when it is an instance of b.h.m.v. For a ViewPager it descends into the child at the current item. For any other group it descends into the first child. It returns null when nothing matches. onNestedFling stores that result and, for a downward-or-still fling on a list at its top offset, passes the fling on as not consumed. The only problem is the type name: b.h.m.v is opaque, and the doc comment repeats it. The type is probably the interface that the AndroidX core library publishes as androidx.core.view.ScrollingView, so I import that and use it in the return type, the instanceof check, the cast, the local variable in onNestedFling and the comment.

Nothing about the search order or the offset check should change. I still need to confirm that ScrollingView's offset method is what the top-offset check calls, and that other files no longer refer to b.h.m.v. A test should fling on a RecyclerView inside a ViewPager and check that the search finds it and that behaviour at offset 0 is unchanged.